Calling refresh on the product square screen several times in a row starts overlapping fetches that are never stopped. An older, slower fetch can finish last and overwrite newer data or the refreshing state. Only the latest refresh should run and decide what the screen shows.

Right now refresh() in ProductSquareViewModel calls viewModelScope.launch every time and drops the result. Nothing keeps or cancels an earlier coroutine, as the existing comment admits. Each one sets isRefreshing to true and then fetches. A failed fetch goes through getOrNull and turns into null, which replaces any ranks already shown. So when two refreshes overlap, whichever finishes last wins, and that may be the stale one or the one that failed.

I'll hold the launched coroutine in a private refreshJob field of type Job? and cancel it before starting a new one. That fits with viewModelScope and needs no Mutex or debounce. Cancellation only takes effect at suspension points. A job that is already between its last suspension and its final state update can still finish, and since cancel() does not wait for it, nothing makes that write come before the new job starts. I still need to confirm that the fetch and the async/coroutineScope blocks are cancellable. I should also check that isRefreshing cannot stay true if a job is cancelled mid-flight. A test should call refresh twice while a fake fetch is suspended and assert that only the second result reaches homeInfos.